The line-insert command still uses the old names for the end-section index, the line width and the line colour, so it no longer lines up with the fields it depends on. Cross-section lines should be created and sized exactly as before.

Today `createObject` looks up the start section from `sectionIndex` and the end section from `bottomRightSectionIndex`. It then builds the `LineObject` from `lineWidth.value()` and `lineColour`. The cross-section check compares `sectionIndex` with `bottomRightSectionIndex`. Those fields have probably been renamed to `endSectionIndex`, `lineWidthType` and `color` where the command gets them, likely `InsertLineObjectCommand2`. That fits the other insert commands moving to new names, such as `getSection(sectionIndex)` and `createWithField`. So I only switch the references. I am not adding local aliases or keeping the old names around, because that would leave two names for the same state.

Behaviour should stay the same. A line whose start and end sections differ still takes the branch that extends only the top section to just below the line's top edge. A line in one section still skips that branch. I still need to check for other uses of the old names in this command and in its siblings. A test should create a line that crosses sections and check three things: the start and end sections come from the stored indices, the width and colour reach `LineObject` unchanged, and the top section grows only in the cross-section case.